Widget and tile tests find the search bar's text field by hard-coded child positions inside SimpleSearchView, so any change to that view's internal layout breaks them. The search test already has a sturdier depth-first lookup. All tests should share one robust way to reach the field.

Right now SearchTest carries a private View.editText() that walks the hierarchy depth first and returns the first EditText. WidgetTileMessageTest does not use it. It casts searchView's child 0 to a ViewGroup and takes that group's child 1 as an EditText, in two places. That path ties the tests to SimpleSearchView's internal layout, and it fails with a ClassCastException or a wrong view as soon as the library changes its layout. I'm moving the recursive helper into the shared test utilities file in com.solrovia.app.lists, next to layOut and shownFragment, and making it public.

After that, SearchTest drops its private copy and its imports of View and EditText. WidgetTileMessageTest imports the helper and calls editText()!! in both places. The helper returns null if no field exists, so the !! fails loudly there. The search bar holds only one text field, so "first found" is the right one. The existing assertions on the "marlowe" query and the "tidepool_kai" text should still pass unchanged.